Floating score and close icons in FloatingEffect are drawn at the wrong height when they have a vertical offset. The horizontal position already respects the effect's offset, but the vertical offset is ignored, so icons stack at the base row instead of where they are placed. They should appear at their intended vertical position, both when the effect is created and as it drifts.

Right now every draw call in the icon branch of FloatingEffect builds the x coordinate from baseX plus offsetX plus driftX. The y coordinate is only baseY plus driftY. That is true for the four drawScore cases, keyed 1 through 4, which pass iconPrev, iconBack, iconNext and iconHome, and for the two drawIconAt calls for icon values 2 and 3, which use iconClose. The effect has an offsetY field, but none of these six calls uses it. Any effect given a nonzero vertical offset is therefore drawn at the base row, and only the drift moves it. The fix is to add offsetY to the y argument in each call, so y follows the same pattern as x.

I could fold offsetY into a local y computed once before the switch. But the calls already spell out x the same way each time, so I keep them parallel and change each y argument. Effects with offsetY of zero render exactly as before. Other code that builds these effects probably sets offsetY, and that still needs a look to make sure nothing there already adds it into baseY, which would shift icons twice. A test should check that each of the six cases draws at baseY plus offsetY plus driftY.